The lookup and insert paths of the hash trie, along with their node helpers, are hard to read. They are full of leftover temporaries: a `curr` that only seeds `result`, variables declared as null and assigned on the very next line, and an intermediate `r` whose only job is to be returned. The names don't help either. A single-letter `n` holds a node, and `ch` holds what is really the key's hash, not a character. I'd like these methods tidied up so the nibble-walking logic reads plainly. Behaviour, output and error handling must stay exactly as they are today.

Right now `findNode` and `put` both start by copying `root` into `curr`, setting `result` to null, and then assigning `result = curr`. After that they walk the key's `hashCode()` four bits at a time, taking `ch & 0x0F` as the child index and shifting right with `>>>` until the value is zero. `findNode` also stops early when `childIfPresent` returns null. `put` calls `childOrCreate` at each step and then returns `result.put(...)` through a temporary `r`. `get` and `getTracked` keep the found node in `n`. None of this is wrong. It is just noise, and the name `ch` suggests characters when the value is really the hash.

My plan is to seed `result` directly from `root`, rename `ch` to `hash` and `n` to `node`, and return `result.put(...)` directly. In `TrieNode`, `childOrCreate` and `childIfPresent` get the same treatment: I'll declare the weak reference at the point where it is read from `TrieCache.fieldOffsets[idx]`, and `childIfPresent` will return the ternary directly. I'm deliberately not merging the near-identical `get` and `getTracked` or restructuring the try/catch, because that would change the shape and not just the names. The unsigned shift has to stay. An arithmetic shift would never reach zero for a negative hash, so the loop would not end. A zero hash must still resolve to the root. `idx` in `put` has to stay declared outside the try, because the catch message prints it.

Nothing outside these methods should need to change, though the other callers of the trie are probably worth a quick look to confirm. Tests should pin down behaviour: put and get round-trip, a negative hash ends at a node, a zero-hash key maps to the root, a missing path returns null from `get`, and `getTracked` matches `get`.